Asking the timesheet location data source for a day's timesheets by date gives back the wrong rows. The specification's query is run unchanged, so it reads timesheet rows instead of the locations belonging to that day's timesheets. Callers need that day's timesheet locations, such as the clock-in location.

Right now, when the timesheet location source gets a GetTimesheetsByDateSqlSpecification, it casts it to SqlSpecification and passes it straight to getListObservable. Its comment even says the class adds no table or filter. That specification's SQL probably selects from the timesheets table. So the rows come back as timesheets and get mapped as TimesheetLocation objects, which gives the wrong data. The fix is to keep the specification as the thing that picks the day's timesheets and select from timesheetLocations where timesheetId is in the ids that query returns. I wrap the specification's SQL as a subquery rather than rebuilding the date logic here, so the date filtering stays in one place. This assumes its result has an id column, which I still need to check.

A location whose timesheetId does not match any of the day's timesheets should simply be left out. The test adds a location tied to timesheet 1 and queries with DateTime.now() and 4. It should pin down that exactly one location comes back and that all of its fields match what was inserted.